TextBox leaks and misbehaves. Asking for a named panel's rectangle returns the box's own name instead of that panel. Queued images are disposed on every draw but never dropped from the queue. The blank canvas is never released when the box (or TextArea) is disposed.

In getRectangle(String panel), the branch for a panel other than the box's own name calls canvas.getRectangle(name). So callers asking about some other panel quietly get the wrong rectangle. Passing panel is the obvious fix. In the draw path, every Image in disposed is disposed, but the collection is never cleared. The same images are probably disposed again on each later draw. I want each one removed once it has been disposed. Removing inside the for-each loop still needs a look: whether that is allowed depends on the collection type behind disposed. Clearing after the loop, or using an iterator, may be the safer route.

In dispose, normal is released but blank is not, and TextArea has the same gap. Both get a null-guarded blank.dispose(). A test should check three things: getRectangle returns the requested panel's rectangle, repeated draws leave disposed empty, and disposing a box releases blank.